The home-page fragments listen for page-visibility notifications using a generically named LabelHolder bean. They read its text as the page name. The framework now delivers visibility through a dedicated event type. Handlers that still subscribe to the old type will stop firing when a home tab becomes visible.

ImmersiveHomePageHuaiYunFragment overrides onEventMainThread(LabelHolder). It calls super, then scrolls the horizontal recycler back to currentPosition over 500 ms. The base class uses the event's getText() to decide through BaseHomeFragmentContainer.isHomeTabSelected whether the home tab was selected. The subscription is keyed on the parameter type, so once the framework posts FragmentVisibleEvent, anything still typed on LabelHolder probably never receives it. An override whose signature no longer matches the base method would also fail to compile.

The base fragments, BaseHomePageFragment and presumably BaseImmersiveHomePageFragment, switch to FragmentVisibleEvent and read getPageName(). Every subclass override has to follow in the same step: the HuaiYun and Mother fragments in both the plain and immersive variants. I keep each body as it is, so only the event type changes. A test should post a visibility event naming the home tab and confirm that the recycler scroll, or the album visibility refresh for the Mother fragments, still runs.